Each Robolectric test class in the app's suite resets shared state on its own. TopUpTest and TransferCreditTest wipe the slate before and after every test, while AuthTest and AppStartTest do it only before. They also disagree on what a clean state means: the server, the API endpoint, EventBus's default instance, ButterKnife's click gate. A new test class that forgets this inherits stale activities, sticky events and server data from earlier tests. Every test run by the shared runner should start isolated, with no per-class setup.

Today there are two helpers. TopUpTest.cleanSlate, which TransferCreditTest reuses, resets AppTestRunner.SERVER, calls Api.create on the application and nulls EventBus's defaultInstance by reflection. AuthTest.isolateFromEarlierTests, which AppStartTest reuses, resets the server, nulls the same EventBus field and re-enables ButterKnife's DebouncingOnClickListener gate. Their comments explain why they exist: the runner class was loaded again inside the sandbox, so a second server ran there and the runner reseeded the wrong one. The runner now uses doNotAcquireClass(AppTestRunner.class), so there is one SERVER, and reseeding it should reach the copy the app talks to. That makes the per-class server reset and Api.create re-pointing redundant.

I am removing both helpers and every @Before/@After that calls them, along with the now-unused imports: JUnit Before/After, Field, RuntimeEnvironment and Api in TopUpTest. The EventBus and ButterKnife resets still have to happen for every test, not just for these classes. They probably belong in the runner's per-test hook. I need to confirm they live there, so that a stale MainActivity can't answer a later test's 401 by logging out. I prefer that to a shared base class or a JUnit rule, because all these tests already go through AppTestRunner and nothing has to opt in.

TopUpTest reads the server's JSON state with JsonParser/JsonObject. If Gson were loaded separately in the sandbox, the server's Gson objects and the test's would be different classes, so Gson also goes on the runner's doNotAcquirePackage list. Tests should pin down that a test running after a logout or a click-ending test still sees a seeded server, an empty bus and working clicks, whatever the test order.